The common bottom bar no longer builds against the current dialog, view-model and global-context APIs. Its calls still use the older names. The view model's dialog state getter, the delete-confirmation dialog's parameters, the escape-confirmation dialog's parameters, the "is modified" check and the edit-step flag setter have all changed shape. The bar needs to compile again and behave exactly as before: delete asks for confirmation, back leaves at once when nothing changed and otherwise asks first, and edit records where it came from. Nothing the user sees should change.

BottomCommonBar drives three flows. The first is a delete confirmation. It reads the view model's dialog flag through get_showDialog() and, when the flag holds true, shows AlertDialogExample with title, text, context and item arguments. The second is the back button. It checks GlobalContext.isModified() and, when nothing is modified, navigates home and then clears mainCustomStack. Otherwise it sets showHomeDialog, which shows SimpleAlertDialog with onDismiss, onSubmit, titleText, bodyText, context, item and mainViewModel. The third is the edit button. It calls setStepFromMainscreenEdit(false) before navigating to SelfNav.edit. All of these are call sites into APIs that have probably been reshaped elsewhere: getter methods became Kotlin properties, and the dialogs took on Material-style parameter names.

The fix is to follow those shapes rather than add shims. I read _showDialog directly and assign stepFromMainscreenEdit = false. I treat isModified as a property. I rename the dialog arguments: dialogTitle and dialogText for the titles, applicationContext for the context, id for the item, onDismissRequest and onConfirmation for the escape dialog's callbacks, and viewModel for the view model. I could add thin wrappers that keep the old names alive. That would only spread two vocabularies across the code base. It would also mislead, since SimpleAlertDialog's callbacks now match AlertDialogExample's onConfirmation naming. The values passed stay the same: the localized dialogDeleteTitle and dialogDeleteText strings, the "Escape Screen" text, Icons.Default.Delete, id 1, and the positional mainViewModel and navController!! in the delete dialog. I also import getValue and setValue so `by` delegation with remember and mutableStateOf is available in this file. The existing state here still goes through .value, so those imports are not needed for these flows.

There are edge cases to keep. mainViewModel is nullable, so showDialog stays a nullable read and the `== true` comparison still guards it. The escape dialog's confirmation must still navigate home, then clear the stack, then close the dialog, in that order. Its dismissal must only reset showHomeDialog and keep the input. The delete dialog's dismissal still clears the selected lists. The `commonDelete as () -> Unit` cast and the navController!! assertion stay as they are. I am not changing behaviour in this pass.

Other callers of the old names probably need the same treatment. Any other screen that calls get_showDialog, setStepFromMainscreenEdit, isModified() or the old dialog parameter names still needs a look. A test should check four things. First, the bar compiles. Second, with an unmodified form, back navigates home without a dialog and empties the custom stack. Third, with a modified form, the escape dialog appears, dismissing it keeps the screen, and confirming it goes home with an empty stack. Fourth, pressing edit leaves stepFromMainscreenEdit false.